The top bar header animation still uses the project's own composable lambda holder type and a generic composer group end call. It should match the real Compose runtime API that the surrounding code is moving to, so it compiles and stays consistent with the other migrated files.

Right now TopBarHeaderAnimation types the shared header content as ComposableLambdaHolder, from app.functions. It closes the replace group around the remembered transition spec with composerImpl.end(false). The other files in this migration swap their local holder, composer and function types for the androidx.compose.runtime ones: ComposableLambdaImpl, ComposerImpl, ScopeUpdateScope and the kotlin.jvm function interfaces. They also pair each startReplaceGroup with endReplaceGroup rather than end(false). This file needs the same treatment, or it will keep pointing at the old holder type. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl, type the content local from TopBarComposables.headerAnimation as that, and call endReplaceGroup.

Behaviour should stay the same. The header, including a null one, still goes to AnimatedContent with the same label, 1597872 and 40. The app.functions ComposableLambda and Function1 imports stay untouched here. TopBarComposables.headerAnimation probably has to be retyped to ComposableLambdaImpl, which I still need to check. A test should pin down that the header still animates and that a null header draws nothing.